Call sites that grow protobuf-lite repeated fields in place all copy an unmodifiable list by calling the copy helper directly on GeneratedMessageLite. This log event builder does it three times, and many other classes follow the same pattern. Those call sites should go through one shared access point for copying a repeated list, just as builder internals already go through a shared access class. The copy-before-add behaviour itself should stay the same.

In this builder, when it fills UserDataProto.indices, UserDataProto.values and LogEventProto.fieldList, each block checks isModifiable() first. If the list is not modifiable, the field is reassigned to GeneratedMessageLite.mutableCopy(...) before addInt or add runs. The builder already reaches builder internals through BuilderAccess (copyOnWrite, instance), and it is odd that list copying alone goes straight to GeneratedMessageLite. I'll route the three copies through a MessageAccess.mutableCopy in the com.google.protobuf package so that every caller depends on one accessor. Rewriting the check and append logic myself would only duplicate what protobuf already provides. The accessor has to keep the same overloads as the original, meaning the IntList form for indices and the ProtobufList form for values and fieldList, so the addInt and add calls still compile against the narrowed types.

The same swap has to happen at every other call site of this pattern, and each of those files needs the new import. A few of them use isMutable() rather than isModifiable(). I'll leave those checks as they are, because only the copy call moves. I'll keep the GeneratedMessageLite import here for now, since the file may still use it elsewhere, and I'll check that before dropping it. A test should build a log event from a default-instance proto and add several indices, values and fields. It should confirm that nothing throws on the first add and that the later adds accumulate in the copied list.